On the message tab, when a pull to refresh fails because the server cannot be reached, the error toast appears but the list seems to stay stuck. Later pulls, including pulling up to load more, do nothing until the screen is reopened. A failed pull should show the error and leave the list ready to pull again.

My reading is that the message fragment's request callback probably ends the pull-to-refresh state only on success. On a network error, the PullToRefreshListView likely stays in its refreshing state, so any later gesture is ignored. I still need to check the fragment's failure path. The fix I have in mind is to complete the refresh in every outcome, not only in the success branch, so that an error cannot leave the list locked. Copying the completion call into the error handler would also work, but it is easier to miss again the next time a branch is added.

The test should pin this down from the user's side. It opens MainActivity, switches to the message tab and waits for the first 11 rows. It then stops StubServer and pulls down, and waits for the net_request_error toast. It restarts the server in a finally block so that later tests are not affected. After that it scrolls to the bottom and pulls up, and expects the adapter count to reach 13. That shows the list accepts a new pull after the failure and that load-more still appends rows.